When a push notification has no known target, for example a system notice with an unrecognised targetType, tapping it opens the message centre. If the app was cold-started from that notification, nothing sits behind the message list. Pressing back, either with the title bar's back button or the hardware back key, leaves the app entirely. It should land the user on the home screen's first tab, as the push's other screens already do. Users who arrive this way otherwise find the app closing under them. This should be covered by a test.

Today MsgListActivity calls plain setBack(true) in initViews. The title's back button probably just finishes the activity. The hardware back key goes through the default handling. Neither checks how the list was reached. A push with an unknown target is routed to the message list with a "tag" extra ("getui"). The existing test already checks that extra on the repair-detail route. On a cold start the task holds only this one activity, so finishing it closes the app.

I'll make both back paths run one check. Passing a click listener through setBack(true, true, listener) covers the title button. Overriding onKeyDown covers the back key. The check is whether the intent carries a non-empty "tag" extra and ActivityStackManager reports no HomeActivity in the stack. If both hold, it calls HomeActivity.startHomeTab(context, 0). The "tag" condition keeps normal in-app visits to the message centre unchanged. The stack condition avoids stacking a second home when the user opened the push while the app was already running. onKeyDown still returns super's result, so the list finishes as before. I'll need to confirm that the three-argument setBack still finishes the activity once the listener runs, rather than replacing that behaviour.

The test signs in, initialises PushReceiverHelper, and delivers a message-type 3 payload with targetType "99". It then asserts that the notification's content intent targets MsgListActivity. Next it builds that activity from the intent with no home created, taps getTitleBar().getLeftCtv(), and asserts that the next started activity is HomeActivity with a "tab" extra of 0. A fresh instance receives ACTION_DOWN and ACTION_UP for KEYCODE_BACK and must also start HomeActivity. That pins down both paths.